DataBindingAddin.getInstance looks up its own class by a hard-coded name string through a cached static field and a loadClass helper. This is needless indirection that a rename or repackaging would silently break. The same pattern appears in several classes of the dbpanel package. The lookups should use direct class references so the compiler checks them, with behaviour otherwise unchanged.

Right now getInstance reads the static dataBindingAddinClass. If it is null, it calls loadClass("oracle.adf.dt.dbpanel.DataBindingAddin"), caches the result and passes it to AddinManager.getAddin. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself by name, so the string can never fail to resolve while this code runs, but it can drift if the class moves. DataBindingAddin.class gives the same Class object, checked at compile time and with no cache, so I use that and drop both the field and loadClass. Nothing outside the class should be calling loadClass, but it is package-private, so I still need to grep for it.

The same idiom sits in DataTransfer, Res, Res_ja, DataBindingPanelTree and DropCompileListener. I convert each one to a literal class reference and add imports where the class is in another package. Res_ja has to keep resolving the bundle under Res, not Res_ja. A test should confirm getInstance still returns the registered addin and the bundles still load.